The page size for list loading is fixed at 20, so it cannot be tuned from the in-app configuration screen. Paging should follow the one value that screen edits, both for how many items are requested and for deciding that a list has no more data.

In this collection screen, each reply is checked against AppConfig.pageSize. For parent "01" a short page sets firstNoMore, and for "02" it sets secondNoMore. The presenters ask the server for AppConfig.pageSize items too. That constant is 20 and is not the field the configuration screen exposes. I am dropping pageSize and pointing every use at AppConfig.maxRetries. Its comment is reworded to say it is the per-request page size that ConfigActivity can change. The name itself is unclear for that meaning, but it is the value the screen already edits.

The key point is that the request size and the "short page" check read the same field. If they differed, a full page would compare below a larger threshold and end loading early. So every site needs to move together: this activity, the auditor search, the alarm fragment, and DeclarePresenter. The others probably still need a look. Inline comments that quote 20 become misleading. A test should change the value and check that a reply of exactly that size leaves firstNoMore and secondNoMore false, while a smaller reply sets them true.